The code is full of casts to ArrayList on values that are probably already typed as ArrayList, such as the results of getAllAmenities and filterOutClubs in the club map fragment. These casts are redundant, clutter the code and draw IDE warnings. They should be dropped without changing behaviour.

In FindClubMapFragment's background tasks, the results of clubDb.getAllAmenities(countries) and clubDb.filterOutClubs(params[0], unfilteredList) are cast to ArrayList<Amenity> and ArrayList<ClubExtended> before being stored in locals of those same types. The same pattern shows up elsewhere: trainingSummary passed to putExtra in CustomerInfoIntentService, and the schedule lists passed to ClassAdapter in ReserveClassesFragment. Removing these casts only compiles if each method or variable already has the ArrayList type. I still need to confirm that for the club database methods, and that their element types match, or the build will break rather than fail at runtime.

I am dropping the casts instead of widening the locals to List, because the surrounding code and the adapters probably rely on ArrayList. At runtime nothing changes, since the casts never narrowed anything. There is no new behaviour for a test to pin down. A clean compile, plus the existing map and class-list flows still loading their data, covers it.